The key-driven move animation never runs, because its lifecycle methods (update, reset, start, step) don't match the hooks the event editor calls on every trigger: activate, a per-frame checkCollision, deactivate, and the method a key press fires. Other key and collision triggers have the same mismatch. The animation should bind when activated, fire on its key, step per frame and clear cleanly on deactivate.

MoveAnimation currently has update, reset, start and step(long). update swaps target for its played clone, calls super.update, then computes totalStepsX and totalStepsY by dividing the target–subject distance by the absolute step sizes. start sets running and puts the subject on the target. step moves the subject only on even frames. reset clears running and restoreVisible. None of these names is what the driver calls. activate, checkCollision and deactivate come through the shared trigger root, and a key press reaches applyTemplate through the key trigger's receive. So the overrides are never reached. KeyMoveCommand (arm, tick), AnimationHide (attach, step, detach) and the collision triggers have the same problem with their own names. Renaming them all to one lifecycle is simpler than adding adapter calls in each class.

For MoveAnimation I rename update to activate, reset to deactivate, start to applyTemplate and step to checkCollision, keeping each body and super call. The ordering comment stays true with the new names. activate must compute the step counts before a key press triggers applyTemplate, because applyTemplate moves the subject onto the target. stepX and stepY still must not be zero. Tests should pin down that activating registers for the key. A key press should then place the subject on the target once, and a second press should do nothing while running. The subject should move only on even frame counts. deactivate should clear running and restoreVisible and unregister.